The test base class auto-answers JOptionPane dialogs only by pressing a button. Some programs, such as the depreciation run in ces0680, ask for input in the dialog (the user's password) before they continue. Tests need to type that text and then confirm, so these flows can run unattended.

Today the dialog watcher records each pane's message and polls the next entry from ANSWERS. It looks for an option whose trimmed text equals that answer, or uses OK_OPTION when the pane has no options. Then it calls pane.setValue on the EDT. Nothing ever fills a text field inside the pane, so a dialog that asks for a password gets confirmed empty and the program rejects it. I'll let an answer carry text after a '|' separator. The part before the '|' is the button label, matched as before. The part after it is typed into the first JTextField found in the pane, inside the same invokeLater and before setValue, so the text is in place when the dialog closes. A password field is probably a JPasswordField, which is a subclass of JTextField, so looking up by JTextField should find it. I still need to check that the find helper searches subclasses.

Answers without a '|' keep their old behaviour, and so does a null answer. The split uses the first '|', so the typed text may itself contain '|'. If a pane has no text field, find probably fails, so tests should only send '|' answers to input dialogs. Ces0680Test uses this by sending "Conferma|" plus the user's password and then waiting for the completion message.